When an update is forced (isFocusUpdate is "1"), tapping "立即更新" opens the download link but also dismisses the dialog. The user can then keep using the outdated app. A forced-update dialog should stay on screen after the button opens the link.

Right now showUpdateDialog makes the dialog non-cancelable when focusUpdate is true and leaves out the "稍后再说" button. That stops back-press and outside-touch dismissal. The positive button is still a normal builder button, though, and AlertDialog dismisses itself after any such button's listener runs. So one tap starts the ACTION_VIEW intent and the dialog closes, and the forced update stops being forced. setCancelable has no effect on that auto-dismiss.

My plan is to keep the intent-launching listener in a single DialogInterface.OnClickListener and pass it to setPositiveButton. Then I keep the AlertDialog that builder.show() returns. For a forced update only, I replace the positive button's View.OnClickListener with one that calls the same listener. This skips the built-in dismiss. The button only exists after show(), so the override has to come after show(). Optional updates keep the default dismiss behaviour.

The test should click the positive button on the forced dialog, then check that the started activity's data is the APK URL and that isShowing() is still true.